The broadcast receiver that handles several HomeActivity events no longer builds against the reorganised project. Preferences, the string helpers and error logging now live in different packages, and HomeActivity's methods for refreshing the SIM list and showing the update notice have new names. There is also a runtime problem: when the first mode fires and no running service is attached to the activity, the handler throws. The rest of that broadcast's handling is then skipped and only an error is logged. The receiver should compile again, log errors the way the rest of the app does, and finish that mode's work whether or not a service is running.

The receiver switches on a mode and runs a different block of HomeActivity work for each. Most blocks sit inside a try that catches any exception and hands it to TextFieldUtils.logError(aEx, aEx). Mode 0 reads activity.runningService and checks aService.running straight away. If the field is null, that check throws a NullPointerException. The catch logs it, and everything after the stop call in that block never runs. A missing service should just mean there is nothing to stop, so I'll guard the check with aService != null and let the block carry on.

The rest of the work is catching up with moves elsewhere. Preferences now comes from storage instead of secure, and StringUtils2 from util instead of strings. Other classes in this reorganisation log through logging.Logger. TextFieldUtils was never a natural home for logging, so every catch in this class switches to Logger.log(aEx), and I drop the util.TextFieldUtils import. I'm not adding a local wrapper or keeping the old call, because the aim is to match how the rest of the code now logs.

HomeActivity's loadSimSubscriptions has become refreshSimList, and showUpdateBanner has become showUpdateNotice. Mode 4 and the version branch need to call the new names. I'll keep the calls where they are: the notice still appears for any newer version, whichever dialog was chosen, and scheduleNotificationWork is still only reached through the isCheckNotification path. I'm not changing behaviour beyond the null guard. I still need to check that both renamed methods keep their old signatures and meaning, and that nothing else in the project still uses the old import paths.

For tests, mode 0 with runningService set to null should get past the guard and run the remaining steps without logging an exception. A non-null service with running true should still get stopRunning called. Mode 4 should trigger the SIM list refresh. A newer version should bring up the update notice. An exception in any mode should still be caught and logged without reaching the caller.